Preference keys such as the program day and the user's external database id are typed as raw strings in many places, including the routine that erases the personalized program. A typo in any copy quietly reads or writes a different key. Every caller should use one shared definition of each key.

Right now erasePersonnalizedProgram resets the database table, writes 0 under the literal "PREFERENCES_PROGRAM_DAY" and -1 under "PREFERENCES_USER_EXTERNAL_DB_ID", then rebuilds the sleep characteristics from preferences. The same literals appear in the free MainActivity, ExternalDBHelper, ChangeGenderActivity, ParametersActivity, PersonnalizedProgram and SleepCyclesModifier. Nothing links these copies, so one misspelling would split the state. For example, the "> 0" program-day checks could miss the reset done here. I don't want a per-class private constant, because that only moves the duplication. Each key should live in one shared place that every class imports.

The shared values must equal the old strings exactly, or existing installs lose their stored program day and external id. The cycles key in SleepCyclesModifier is a special case. It moves from a name mentioning hours to one mentioning minutes, so whether the stored key string changes still needs a look. A test should erase the program and then read back 0 and -1 through the shared keys. It should also check that the stored key names did not change.